Several generated data-binding implementation classes, including the prominent-disclosure activity binding, call and override base binding methods under single-letter names whose meaning is unclear. They probably no longer match what the data binding library's ViewDataBinding actually declares. As a result these classes fail to build, or their hooks never run and the layouts are never bound. Every such binding class should use the library's real method names so that inflating and binding these layouts works again.

Today the public constructor builds its view array by calling ViewDataBinding.n with 11 slots. The private constructor ends with s(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The class also overrides o(int, Object, int), which always returns false, and h(), which clears the dirty flags under the lock. Both carry @Override, so if the base class probably declares these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, the annotations do not compile. Even without them, the real hooks would never be overridden. I could add a thin shim base class that maps the short names onto the real ones. That adds an extra layer to every binding, though, and the direct fix is simply to use the library's names at each call and override site.

I keep everything else as it is: the slot count of 11, the cast order of the bindings array, clearing the root tag, the single dirty bit, and onFieldChange returning false. The same pattern appears in the portal settings, rentapp inventory, financial calculator, dialog and bottom-sheet bindings, so I rename all of them together. I still need to check the remaining binding classes for leftover short names. A test should inflate each affected layout and confirm the bound views are non-null. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.